One line in the address-picking test of AddressesTest writes out `android.os.Looper` and `java.time.Duration` in full, while the rest of the file relies on imports. That inline qualification makes the line noisy and inconsistent with its surroundings. It should read like the rest of the test, with no change in behaviour.

The test opens the address picker, checks that `current_addr_tv` shows 工人体育场东路20号, advances the main looper by two seconds, and checks that the text still ends with that address. That last step confirms the one-time location report does not overwrite the found place. The looper call is the only place that uses fully qualified `android.os.Looper` and `java.time.Duration`. Every other Android and Java type in the file comes in through imports, so this line looks out of place.

I'll add imports for `Looper` and `Duration` next to the existing `android.*` and `java.util.*` groups, and shorten the call. I'd rather do that than leave the inline names, because later tests that idle the looper will probably want the same types. I still need to check that nothing else in the file already declares a `Looper` or `Duration`. Behaviour stays identical. The existing assertions already pin down the unchanged address across the two-second idle, so no new test is needed.